The Robolectric screen tests that exercise network-backed settings (contacts settings, contact suggestions, phone subscreens and similar) each stand up their own HTTP server and Ktor client. They then hand-build a repository and swap it into the app graph by reflection on AppComponent's private field. This copies a lot of wiring into every test and ties each one to the repository's constructor. It also bypasses the app's real networking setup. I want these tests to talk to one shared fake backend that the real app networking reaches, so that each test only states the canned response it needs and checks the requests it expects.

Right now ContactsSettingsScreenTest lazily creates a com.sun HttpServer on 127.0.0.1 and a CIO HttpClient with JSON content negotiation. The suggestions test registers a "/v1/" context that records "METHOD path body" into a synchronized list and returns a fixed JSON body. It then builds a KtorfitConverterHelper and a ContactRepositoryImpl from ContactServiceImpl, SearchServiceImpl, ContactRemoteDataSourceImpl, CoroutineDispatchers and Clock.System, and forces that repository into AppComponent's "contactRepository" field. The teardown stops the server and closes the client only if they were initialized.

The trouble is that the test doesn't run the app's networking at all. It runs a copy of it, and the reflective field write breaks only at run time, not at compile time, if the field is renamed or the graph is built differently. The same wiring appears, with small differences, in ContactSuggestionTest, PhoneSubscreensTest and others. Some of them build AccountRepositoryImpl with StorageServiceImpl or SupervisorCoroutineScope, and some use CopyOnWriteArrayList where others use synchronizedList.

I'm replacing all of this with a shared LocalHostServer from the test utilities. It records requests and answers by path prefix, and it probably redirects the app's real service hosts to itself. In this test, server.answer("/contact.service.example/v2/", 200, body) replaces the createContext block and server.close() replaces the two guarded cleanups. The requests property becomes a getter over server.requests. It keeps only entries containing " /contact.service.example/v2/" and strips that prefix, so the assertion reads "PUT /settings {...}" instead of the old "/v1/settings" form. The leading space in the filter anchors the match to the path segment after the method. I could have kept a per-test server and only pointed the real client at it. The shared helper removes the duplication and the reflection together, so that is the better choice.

Ordering matters. The server has to exist before the application is created, so I declare it as the first property and add @LazyApplication(LazyApplication.LazyLoad.ON). That way ApplicationProvider.getApplicationContext creates the app only after the server is in place. I still need to check that LocalHostServer installs its redirection at construction time, because that is what makes this order work. The teardown keeps its try/finally, so server.close() and the database close still run if destroying the activity fails.

The other tests get the same treatment. ContactSuggestionTest filters both the contact and the search prefixes, and PhoneSubscreensTest filters the account prefix, where the recorded strings also carry the query. Their imports lose HttpServer, the Ktor and Ktorfit classes, the repository and service implementations, Clock, Json and CoroutineDispatchers or SupervisorCoroutineScope. They gain LocalHostServer and LazyApplication. Any test that depended on the reflective repository replacement has to be checked so it gets its data through the server instead.

The suggestions test should still show that confirming the dialog sends exactly one PUT to /settings with {"suggestionsEnabled":true}. It should also show that the local contact settings then report suggestionsEnabled as true and that navigation returns to contactsSettingsFragment. Since the request now goes through the app's own service base path, the single() check also confirms that no other contact-service calls slip through unnoticed.